On the bill screen's daily view (index 1), each of the four statistic titles reads only "今日". Users can't tell which figure is sales total, order count, after-sales orders or visits. Daily titles should give the full label, matching the monthly view.

Today initLayout in BillActivity sets the four title TextViews (tvXsTitleBill, tvDdTitleBill, tvShTitleBill, tvFwTitleBill) using index. When index is 1, all four get the bare string "今日". In any other case each gets its full monthly label: "本月销售总额", "本月订单总数", "本月售后订单" and "本月访问量". So the daily view loses the word that says which metric each card shows. The comment above the block describes exactly that, so it needs rewording too.

The smallest fix keeps the existing ternaries and swaps each daily branch for "今日" plus the same metric suffix the monthly string uses. That gives "今日销售总额", "今日订单总数", "今日售后订单" and "今日访问量". I could build the label as a prefix plus a shared suffix, but four literal pairs stay easy to read and to translate later. The monthly branch does not change. The longer daily strings may need a check against the layout widths. A test should set index to 1 and to 2 and check each title's text.